Several local variables in the bonus card customers screen have names that say nothing about what they hold, such as "myuzseree", "mysystempass2", "bbb", "SendHeat" and "jsonMush". They cover the card-block payload, the system log insert statement, the array posted to the server, the server's reply description and a raw HTTP response. Anyone reading or fixing the card-block, logging or posting code has to trace each one to learn what it is. I want these locals to have descriptive names, with no change at all in what the screen does.

Right now `getCardBlockOn` reads column 2 of the last matching row into `myuzseree`. If the card requires a PIN, it appends the user name, card number, customer id, card type, the SHA-1 of the entered PIN and ",1", separated by commas. It then encrypts the result into `sendData`. Further down, a log insert statement is built by string concatenation into `mysystempass2` and passed to `database.execSQL`. In one background task, `bbb` is a `JSONArray` that receives a single `jsonObject`, is checked for length, and is sent as the "value" form field. The matching post-execute step keeps the server's "descr" field in `SendHeat` and shows it in a toast when the error code is not 100. Another background task collects the HTTP result in `jsonMush` and returns it.

None of these names says what the variable carries, and "mysystempass2" and "SendHeat" even suggest something other than what they hold. That is the whole problem. The logic is already documented by the nearby comments, but the identifiers work against those comments. I mean to rename them to `cardBlockPayload`, `systemLogSql`, `orlogoArray`, `replyDescr` and `responseText`. Each name states the role of the value at the point where it is used.

I am keeping this to renames of locals and leaving the surrounding structure alone. For example, I am not changing the single-element array that is checked with `length() > 0`, the reuse of `sendData` after a failed encrypt, or the concatenated SQL. Changing any of those would alter behaviour and needs its own review. I also leave the fields and parameters untouched (`UserName`, `sendData`, `customerCode2`, `docNum`), because they are probably used from other methods in this class. Renaming them would spread the change well beyond these few methods. `orlogoArray` keeps the domain word the code already seems to use for this posting, instead of a generic "items".

The main risk with renames is scope. Each new name must not clash with another local in the same method, and it should not accidentally shadow a field of the same name. If it did, a later reader could mistake which one is meant, or the compiler could reject a duplicate declaration. I still need to search the class for `cardBlockPayload`, `systemLogSql`, `orlogoArray`, `replyDescr` and `responseText` before settling on them. I also need to take care near similar existing names. `sendData` is the field and `senddata` is the local in the posting task, and `replyDescr` sits next to the `description` passed to `InsToDb`. Every read and write of each old name must move together: the assignment inside the cursor loop, the conditional append, the `my.encrypt` call, the `execSQL` call, the `put`, the length check, the form field, the "descr" assignment, the toast text, and the three assignments plus the return in the HTTP task.

No other file should need to change, because all of these are method locals and nothing outside the method can refer to them. Resource strings, request field names such as "value", and the JSON keys "descr", "errorcode" and "transid" stay exactly as they are.

A test should pin down that behaviour is identical. The encrypted card-block payload should be built from the same comma-separated text for the PIN and no-PIN cases. The log insert should produce the same SQL string. The "value" field should carry the same serialized array. On an error reply, the toast should still append the server's "descr". The HTTP task should still return the response body, or an empty string when an exception occurs. A clean compile, plus a run through card blocking and one failed post, would cover these.